Several test suites each carry their own copy of the "log in to the robot" setup, and the copies have drifted. They differ in whether the device is stored, which state flag is used, how long they wait, and whether the decoder's broadcasts are set up. The login should match what the operate screen does and be written once, so the suites test the same starting point.

Three test helpers build a logged-in session by hand, and each does it a little differently. The HostUp one stores the device, uses a DeviceState with a 0 first argument, waits 100 between steps and never calls DeviceFrameDecoder.setEventListener(null). One Session helper skips addDevice. The other uses the UID constant instead of the robot's own uid. All of them connect, send the password bytes and then force setDevLoginState(2). These differences are accidental, and they mean a failure in one suite may come from the setup rather than the code under test.

I will put one static method on Host, which already owns the run helper. It takes the Robot and does the whole sequence: addDevice, setUserInfo with state 1, clearing the decoder listener, connect, send robot.password, and login state 2, with waits of 200. It returns the robot so callers can chain Robot.add into it. It reads robot.uid and robot.password rather than constants, so it works for any robot. The Session helper that sends a sync command afterward keeps that step itself. The HostUp tests now get state 1, the longer waits and the listener reset, so they need to be rerun to confirm they still pass. The same goes for the Session suite that previously did no addDevice.